On the VIP purchase page, reached from the Me tab, the two invite-friends rows and the points row do nothing when tapped. The invite rows should open the friend-invitation screen, each on its own tab. The points row should select a one-year VIP bought with points, showing an enabled "立即兑换" button. Confirming it should exchange the points without creating a payment order, show "兑换成功", and update the points shown on the Me tab. Users who earned points or want to invite friends currently have no working way to do either from this page.

In OpenVipFragment, the view setup attaches the fragment as click listener to topOpenBtn, openHalf and openLayout, but not to invite1, invite2 or jifenLayout. onClick already has a case for R.id.invite1, and probably for invite2, that launches NewInviteFriendsActivity. Because no listener is ever registered for those views, that code is unreachable. jifenLayout has no case at all, so the points option can never be selected.

I want to register the fragment as listener on all three views, next to the existing ones. For jifenLayout I'll add a case that follows the wechat case: call setSelectState(5), then refreshData(). I am assuming state 5 is the points/year option and that the rest of the selection logic handles it, including the "立即兑换" label and the exchange request sent from the open button. I still need to check this, along with how the button's enabled state relates to the user's points. Reusing the selection mechanism keeps the open button as the single place that commits a purchase, instead of firing the exchange directly from the row tap.

The test logs in and opens the VIP page from vipLayout. It waits for the pay_product request so the page has loaded before any tap. It then checks that invite1 starts NewInviteFriendsActivity with fragment_type 1 and invite2 with fragment_type 0. For the points path it asserts the button text and enabled state, the "兑换成功" toast, and the exact request "voiceduser_points?actuon=exchange&format=json&year=1". The spelling of "actuon" is unclear, but I pin it as the client sends it. Finally it checks that no server order was created and that userIntegral on the main screen becomes "积分: 350".